Google sign-in treats every result as a success. A loading or failed result still shows the "Logging Google Success" toast and navigates to the main screen. Users should see the loading state while sign-in runs and an error when it fails, and only a real success should lead on to the main screen.

Right now GoogleLoginSuccessHandler.invoke takes a ResultState<String> and ignores its kind. It always shows the success toast and calls navController.navigate("MainScreen"). A Loading or Error value therefore also moves the user on to the main screen. MainActivity already has handleState, which takes a state and a success action. The Facebook path in the login screen now collects dataFlow through context.handleState, so I route the Google result through the same call. The toast and the navigation move into the success lambda, and the activity shows its usual loading or error UI for the other states.

This only works if dataFlow carries the backend outcome. The Google helper in the view model now waits for the first non-Loading result from login. It emits either a Success holding the access token or the Error. The doc comment on the handler needs to match. A test should check three things: a failed Google login does not reach MainScreen, shows no success toast, and surfaces the error.